The PSUnityActivityTest uses a fully qualified org.robolectric.Shadows.shadowOf(activity) call inline, which makes the test line long and harder to read. It should read like ordinary Robolectric test code, matching the static-import style already used for the JUnit assertions at the top of the file.

The test already static-imports assertEquals, assertNotEquals, assertSame and assertTrue from org.junit.Assert, but the activity-result check spells out org.robolectric.Shadows.shadowOf(activity).receiveResult(...) in full. The behaviour is fine: it starts an activity for result and feeds back RESULT_OK with an extra "k" = "v". Only the style is off, and it sticks out next to the rest of the imports.

I'll add a static import of org.robolectric.Shadows.shadowOf beside the other static imports and call shadowOf(activity) directly. The simplest option is a plain import of Shadows with a Shadows.shadowOf call. I prefer the static import because it matches how the JUnit helpers are already brought in. I should check that nothing else in the class or in UnityHostTest declares its own shadowOf, which would clash or shadow the import. There is no behaviour change, so no new test is needed. The existing test should still pass and keep asserting the same pause/resume/result sequence.